In the Market Activity Monitor, the dialog for choosing which actions to show has a filter box above each list and "move all" arrows between them. When a filter is typed on one side and the all-arrow is pressed, the wrong set of names can move. Either names the filter hides move too, or a name ends up on both sides. The arrow should move exactly the names that side currently shows, leave the rest where they are, and never put a name on both sides. This needs a regression test so it does not come back.

The dialog keeps two plain lists of action names, `unselectedActions` and `selectedActions`. It shows each one through a JIDE `QuickListFilterField` (`unselectedFilterField`, `selectedFilterField`) and has `moveRightAllButton` and `moveLeftAllButton` to move everything across. My guess is that the all-move handler works on the underlying model rather than on what the filtered list displays. It may take the whole backing list, or it may apply view indices to the unfiltered list. Either way the result stops matching what the user sees once a filter is active. I still have to confirm exactly how the handler picks its names before I settle the fix in the dialog.

For the test I want the real dialog against the real plugin, not a mock, because the bug sits between the filter field and the lists. I open the plugin through `MarketWindows.open("ID_MARKET_ACTIVITY_MONITOR")`. I construct `SelectActionsDialog` with `invokeLater`, because the constructor probably shows a modal dialog and would block the test thread. Then I wait for the window with `ProgramFixture.awaitWindow`. None of these fields are public, so a small reflective `field` helper reads them. I would rather not widen the dialog's API just for a test.

The test runs two steps in order. First I type "low" into the unselected filter and press the right-all arrow. Then I type "week" into the selected filter and press the left-all arrow. Before each step I copy the source and target lists. I compute the expected result by moving every source name whose lowercase form contains the filter text. I compare that with the dialog's lists after the click. The text-setting and the click run together on the EDT through `ProgramFixture.onEdt`, so the filter has applied before the button acts.

One edge case is whether my expectation matches the filter's real matching rule. I assume case-insensitive substring matching, and I need to check the field's settings so the test does not fail on a wildcard or prefix mode. Another is that the first step's filter text stays in place during the second step. So the left move lands in a list that is still filtered, which is a realistic case and worth keeping. Order within a list does not matter to the user, so I compare `TreeSet`s of each side. Because sets hide duplicates, I also assert that the total count on both sides is unchanged. That is what catches a name showing up on both sides. The assertion message names the button and the filter text, so a failure points at the step.

Cleanup goes in a `finally` block. The dialog is disposed on the EDT and the plugin is closed, so a failure does not leave windows behind for later tests. The fix itself belongs in the dialog's all-move handlers. They should take the names from the filtered view of the source side, remove exactly those from the source list, and append them to the target list. The test needs imports for the plugin and dialog classes, `QuickListFilterField`, `AbstractButton`, `SwingUtilities`, `Window`, `TreeSet` and `assertEquals`.